FirstRecommendFragment no longer builds against the rest of the app. The networking classes now live in a different package, the listener interface and the fragment base class use new callback names, and the news list adapter has a new name. The fragment also calls short, unclear methods such as m, d, c and a where the standard fragment and RecyclerView calls are meant. Bring the fragment in line with the current base class, listener and adapter so it compiles again. The recommend screen must behave as before: the news list, the ranking list, the retry taps and the "more" link.

FirstRecommendFragment extends BaseFragment and implements ResponseListener. It imports DataLoader, ResponseResult and ResponseListener from common.framework.base.network. It overrides initView to inflate and bind the layout, and it gets its context through d(). It answers the loader through onRequestSuccess and onRequestFailed. It refreshes both adapters with c(), and the rebd "more" click launches AdvOpenActivity through a(). The newInstance factory passes its Bundle through m(args). The names m, d, c and a are unclear. Judging by where they are used, they stand for setArguments, getActivity, notifyDataSetChanged and startActivity.

The fragment is broken because the code around it has moved. The sibling fragments now import from common.framework.net.http.request and common.framework.net.http.callback. They override createView where this fragment overrides initView. They implement onSuccess and onFailure. So the listener interface and BaseFragment have probably been renamed, and this file still points at the old signatures. Its @Override annotations fail against the current contract. The list adapter is now NewsDetailAdapter rather than XyylAdapter, so that import and its construction are wrong as well.

I will move this fragment onto the same names the siblings already use. That means the net.http imports, createView, onSuccess and onFailure, and NewsDetailAdapter built with the same (context, newsList, "2") arguments. I will also replace the unclear calls with setArguments, getActivity, notifyDataSetChanged and startActivity, as DuoWanTwoFragment, DuoWanTwoItemFragment and FiveFragment do. I could instead keep thin methods with the old names in BaseFragment or the adapter so this file stays untouched. That would keep two vocabularies alive and hide which framework call is really made, so I will not do it. The field can keep the name xyylAdapter; only its type changes. That keeps the change small.

The behaviour has to stay exactly the same, so the branches stay as they are. onSuccess still does nothing when result.data is null. Request code 10013 still fills the banner data. The news branch still clears newsList, adds the new items and refreshes the adapter. Code 10005 still hides recommendRebdProgress, replaces rankList and refreshes rankAdapter. onFailure still branches on 10001 to show the news retry view. The layout is still inflated with a null parent. The "more" intent keeps its "Content", "type" and "adv_url" extras with the same values. One edge case is the context: getActivity() returns null if the fragment is detached, and d() carried the same risk. The context is still read once in createView, so the timing does not change.

Other places need a look too. The sibling file shows that the loader call moved from load to request. The calls to DataLoader inside loadXyylNews and the rank loader in this fragment probably need the same rename, and I need to check them. If BaseFragment now declares initData as its data hook, as the DuoWan fragments suggest, I also need to check that this fragment's load trigger overrides the right method. The NewsDetailAdapter constructor must still accept a context, a list and a type string.

A test should show that the fragment compiles and that the overrides bind to the current BaseFragment and ResponseListener. It should feed a ResponseResult with code 10005 and check that rankList is replaced and the progress view is hidden. A result with the news code should refresh the adapter through notifyDataSetChanged. A failure with code 10001 should show recommendXyylLoadFail. It should also check that newInstance sets the arguments, and that tapping recommend_rebd_more starts AdvOpenActivity with the "总榜单" content and type "1".